In the terms-and-conditions tasks, the value passed to onPostExecute is named responseJson, but it is the plain terms text that gets shown in the dialog. The name misleads readers into expecting JSON to parse. It should say what the value actually is, in both the home-screen task and the signup task.

GetTermsAndConditionsFromHomeTask.onPostExecute takes a String called responseJson. It checks it against null, and if it is non-null it sets it straight onto the text_scroll_terms TextView inside relative_layout_dialog_terms. Otherwise it adds a retry view to the scroll layout. Nothing parses the string as JSON, so the name hints at a step that does not exist. A maintainer could wrongly add parsing or think it is missing. Renaming the parameter to termsText fixes the naming without touching behaviour.

The same misleading name appears in GetTermsAndConditionsTask.onPostExecute, which also shows any non-null body as is, so I rename it there too for consistency. I am keeping this a pure rename. The null check stays, an empty string still counts as success, the views and the retry path are unchanged, and the AsyncTask type parameters stay as they are. No new test is needed beyond making sure both classes still compile. Any existing behaviour test should pass unchanged.